The POI search screens (quick search by category and keyword search) read a local database, zhejiang.db3, from external storage, but nothing in the app ever puts it there. On a fresh install every search reports that there is no local database and points the user to manual navigation or online search. The app should ship a set of Zhejiang POI data and have the database ready on its first start, without touching a database file the user already has. The search tests should check the data the app actually provides, not a database they build themselves.

Today the search screens take their database location from a static `databasePath`. When that file is missing, ShowResultActivity shows "本机无数据库请使用 “人工导航”功能" and SearchActivity offers online search. The test class hides that gap. Its `poi` helper deletes the file at each screen's path and writes a few hand-made rows into a fresh database. Its `show` helper opens ShowResultActivity directly with a fixed GEOLAT 30.0 / GEOLNG 120.0 and table point_1022. So the tests prove the screens can read a database, but never that a real install has one.

The fix belongs at application start. MapMain's `onCreate` runs before any screen, and it already sets up app-wide things like TextToSpeech. That makes it the place to create the database once under external storage at peltelin/databases/zhejiang.db3. I will build the database from a plain text raw resource instead of copying a binary. Each line holds table name, featcode, longitude, latitude and name, tab-separated, which keeps the data readable and easy to edit. Each table uses the same column layout the screens query: featcode, m_dLongtitude, m_dLatitude, name. I considered creating the file lazily inside each screen. But `databasePath` is fixed when the class loads and both screens read it, so one setup at start is simpler and serves both.

Several edge cases matter here. If the file already exists I return at once, so a user's own or larger database is never overwritten. Lines with fewer than five fields are skipped, not allowed to break the load. Table names are quoted because they go straight into SQL text. All inserts run in one transaction for speed, and an IOException while reading is logged. The parent directories are created first, since nothing else makes them.

With real data in place, the test no longer needs SQLiteDatabase, the centre constants or the `poi` helper. For the no-database cases I need the file gone for a while. Because the path is shared and set at class load, I rename it aside and rename it back in an `@After`, so a failing test cannot leave the next one without data.

I also want the quick search driven the way a user reaches it. That means starting from MainActivity, waiting for `loginState`, clicking 汽车服务 in the main grid, choosing a city in the spinner and a category in the car grid. Then I follow the started intent to ShowResultActivity. Where position matters, I feed a GPS fix near Ningbo through the shadow LocationManager and idle the main looper.

The tests should pin down these points:
- At the default place, 杭州市 停车场 lists the three parking rows nearest first with their distances, and the first row opens MapActivity with its coordinates, zoom 16, its name and type 1.
- 宁波市 加油站 at the Ningbo fix lists its two stations in order.
- 杭州市 from Ningbo finds nothing, and clicking that row starts nothing.
- The no-database label shows and the list has no adapter.
- Keyword "广场" returns the two plaza car parks and hands back the first row's coordinates and name.
- Picking 宁波 and searching "天一" finds 天一广场地下停车场.
- "灵隐寺" leads to manual navigation.